Popup views override a setup hook named q(), which tells a reader nothing, and the doc comment on NoneButtonDialogView refers to it by that name. Implementers should override a clearly named creation hook, so subclasses and their documented preconditions read plainly.

NoneButtonDialogView, like the other popup views, overrides q() to bind WidgetDialogCommonBinding to popupImplView. It then applies bg, icon, title and content there. Its KDoc says title and content must be set before q() runs, because they are lateinit and reading them earlier throws UninitializedPropertyAccessException. The name q() gives no hint that this is the setup step where views are bound. The base popup class is probably exposing the hook as onCreate(). So each subclass has to switch to that name, or its override no longer compiles or is no longer called.

I am renaming the override in place rather than adding a wrapper, because a wrapper would leave two names for the same hook. The body of NoneButtonDialogView stays as it is. Only the override name and the comment change, so the precondition text names onCreate(). Other overriders have to change in the same way, including subclasses that call super.q(), such as CylaRaGiftNumberMorePopupView. I am leaving g() as it is for now. A test should check that showing the dialog still binds title and content and applies a non-null bg.